The view-binding inflate methods, starting with LoginWithPasswordBinding, keep the resource ID being looked up in a local named just `i`. That name says nothing about what it holds, which makes the lookup and the missing-view error path harder to read. Give it a descriptive name everywhere, without changing behaviour.

In LoginWithPasswordBinding.inflate I inflate R.layout.login_with_password. I store R.id.login_with_password_view in an int called `i` and pass it to ViewBindings.findChildViewById. If the view is found, I return the binding wrapping the FrameLayout root. If not, I throw a NullPointerException that resolves the same `i` through getResourceName. The code works; the problem is only naming. `i` reads like a loop counter, but it is the resource ID that both the lookup and the error message depend on.

I'll rename it to `id` in all three places it appears in this method. That is a pure rename: same value, same branches, same message prefix. The sibling bindings get the same treatment so they stay consistent: ForgotPasswordScreenBinding, LoginWithPasswordViewBinding and PasswordResetScreenBinding. In the multi-view ones the variable is reassigned before each lookup after the first. Every reassignment has to be renamed too, so the thrown message still names the last ID that was tried. Existing tests for the missing-view message should keep passing unchanged.